The screen tests copy the same small helpers into each test class. Examples are reading a TextView's text by id, laying out a list to reach a row, and confirming a dialog. These copies drift apart and clutter the tests. Each helper should have one shared definition that every screen test uses.

CourseDetailsJobsTest keeps a private text(CourseDetailsActivity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. Other test classes carry their own versions of the same kind of helper. Examples are StudentScreens' start and await, the manual measure/layout before findViewHolderForAdapterPosition, and MineSession's layOut. Since StartScreens is becoming the common base, with shared click, row, confirm, untilShown and holds helpers, text belongs there too. This test should then statically import StartScreens.text and drop its private copy.

The shared version probably takes a plain Activity rather than CourseDetailsActivity so every screen can use it. I need to check that its signature still accepts this call and returns the same string. The TextView import may be unused afterward and should be checked. The existing assertions in this test, which still use text, are what pin the behaviour. They should pass unchanged.